The account/cache singleton and the toast utility are being reworked across the app, and this extensions file still calls the old account helper and the old two-argument toast method, so it will not build alongside the rest. The login checks and the Context toast extension must keep behaving exactly as before: same logged-out rule, same prompt, same callers.

Right now both `BaseActivity.checkLogin` and `BaseFragment.checkLogin` get the account singleton from `CacheHelper.getInstance()`. They treat a null or empty `getToken()` as logged out, call `showOut()` and return without running the callback. `Context.showToast` passes its message and the receiver context to `CommonUtils.show(msg, this)`. The account singleton is moving to the new account manager, and other files already import it. The toast helper is now `CommonUtils.showToast(msg)`, which takes no context. So the only work here is pointing the import and the two `getInstance()` calls at the new class and switching the toast call. I keep the `isNullOrEmpty` check as it is, so null and empty tokens still both count as logged out. I also keep the extension names and signatures unchanged. Callers such as the consult fragment are moving from `toast` to this `showToast`, so the extension has to stay put.

One thing to watch: the `Context` receiver on `showToast` goes unused after this. The utility probably relies on an application context, and I still need to confirm it is safe to call from wherever this extension runs. I also need to check that `getToken()` on the new manager means the same as the old one did. A test should pin three things. With a null or empty token, `checkLogin` shows the logged-out prompt and skips the callback. With a token, the callback runs. `showToast` still shows the given message.